Several helpers assign a value to a local variable only to return or use it on the very next line. Examples are the new image file path and the GlitchIt camera folder in the file helper. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

Right now the media-file helper builds a File named "IMG_" plus a one-second timestamp plus ".jpg" under the storage directory. It stores that in mediaFile and then returns it. GetGlitchItCameraDir does the same with mediaStorageDir, pointing at FILE_FOLDER_NAME under the public DCIM directory. Neither local is read anywhere else. I'll return the constructed File directly in both places. Path construction, separator use and the timestamp format all stay as they are. The comment noting that two saves within the same second collide is still accurate. This cleanup doesn't try to fix that.

The same pattern shows up elsewhere, so I'm tidying it in those places too. The about page's screen-name string gets inlined. Toasts get chained as makeText(...).show(). In the picture viewer, a local ObjectAnimator carries the member-style name mShareViewX, so I'm renaming it to shareViewX. None of this should change behaviour. Any existing tests of the returned paths should pass unchanged. A quick check that the directory and file paths match the previous format would be enough.